In AccountJobsFromStartTest, a start that reaches the preferences sign-up can behave differently depending on which starts ran before it in the same JVM. The sign-up's questionnaire check picks up state left by an earlier start. Each start should see fresh preferences state so the tests pass regardless of order.

The helper that launches the home first signs out any signed-in user. It then waits until UserPreferencesModule reports the venue id that matches UserModule's baseModuleConfig, and only then hands the home to the test block. UserPreferencesRepository is a singleton object, so it lives for the whole JVM. Its SharedPreferences keep fetch timestamps from earlier starts. The clock restarts with each start, so those stale times probably look recent. The sign-up's check then trusts them and goes to cache files that belonged to a previous start.

The simplest fix is to wipe that store right before the block runs, after the venue has settled. I reach the private sharedPreferences field by reflection and clear it with commit() so the clear is synchronous. I don't add a reset method to production code for a test. Clearing all keys is broader than dropping only the timestamps, but each start should begin empty anyway. A test should pin down that a sign-up run after another start still fetches its questionnaire.